The song adapter carries dead local variables. One is a position lookup in the preview-progress callback whose result is never used. The other is an accent-colour value read in the current-song highlighting code and then ignored. Both trigger lint warnings and confuse readers. Remove them without changing behaviour.

In onPreviewProgress, the code computes sourceItems.indexOf(event.song) into a local position, and nothing in the method reads it. That costs a linear scan of the list on every progress event and suggests a UI update that never happens. In the view holder, when PlaybackController.getCurrentSong().id matches the item at getAdapterPosition(), the code reads colorAccent into currentTextColor. It then colours the equalizer bars and the title with AppUtils.getThemeColor instead, so the accent value is dead and only looks like it might matter.

I will delete both locals and leave the empty callback body and the theme-colour path as they are. Wiring the position into a notifyItemChanged call is an option, but that would change behaviour and belongs in a separate task. The getColor(int) call being dropped is deprecated anyway. No test needs to pin anything down beyond the current-song highlight still using the theme colour and previews still behaving the same.